When the user taps "Alipay" in the charging dialog, the Alipay pay screen opens straight away, with no step for picking how much to buy. The user should first choose an amount and then buy beans through the Alipay pay screen. As things stand, the charge amount cannot be chosen on the Alipay route.

Right now AlipayClickListener sets controller.mPayCallback to a ChargePayCallback tagged CODE_PREPAID_ALIPAY and builds the addgold callback URL from the uid and SDK version. It then hands controller.mPaymentInfo, the callback and that URL to TomPayAlipayUI's onCreate. That screen goes directly to the Alipay payment, so the user never gets to pick an amount. The payment library also has TomPayAlipay_SelectUI, which seems to be the Alipay screen with an amount chooser in front of it. It takes the same getInstance(context) and onCreate(info, callback, url) arguments, so I can point the listener at it and leave the callback and URL setup alone.

I will also update the class comment so it says the user picks an amount before paying. I'm not going to build an amount picker inside the controller, because the library already has one. One thing still needs a look: whether the select screen reports cancel and errors through the same PayCallback calls as before, so that ChargePayCallback and the prepaid-Alipay recorder code keep working. A test should open the charging dialog, tap Alipay, check that the amount-selection screen appears, and check that the callback is still the ChargePayCallback with the Alipay code.